The day/night theme check is written as a bare `mode == 1` (and, in one place, `mode == 2`) across many activities, adapters and views that read the "setMode" preference. Readers have to guess which number means day and which means night, and the values could drift apart between screens. The comparisons should use one named, shared definition of the day and night modes, with no change in behaviour.

DailyTestSetActivity reads `mode` and, in `onResume`, `getModeClick` and `getModeUnclick`, branches on `mode == 1` to pick the day-style back icon, background colour and number drawables/text colours, falling to the night styling otherwise. The same literal appears in the chapter, recommend, note, verse and tree adapters, in MyTreeListView, and in the note, exercise and daily-test activities. MyExerciseActivity even checks `mode == 2` for its night toast. Elsewhere "setMode" is read with a default of 1, and TreeAdapter carries a comment saying 1 is day and any other value night, so the literals and that one comment are the only record of that meaning.

I'll compare against named constants in the config package's SysPmtPinterface, MODE_DAY and MODE_NIGHT, which fits how CommonAPinterface already holds shared values. That is lighter than an enum, which would mean converting the stored int at every read. MODE_DAY must equal 1 and MODE_NIGHT 2 so nothing shifts, and the `getInt("setMode", 1)` defaults can stay as they are for now. Each touched file needs the import. A simple test should pin MODE_DAY to 1 and MODE_NIGHT to 2, so that stored preferences keep mapping to the same theme.